The home screen gathers all its view-model subscriptions in one inline block inside its lifecycle-bound collector. Each reaction to tunnel state, account, server choice and traffic is written in place there, so the block keeps growing and is hard to read or test in isolation. The home screen should also react to link-check results and whitelist state from the view model, which it does not do now. Its call sites must match the ring widget's property-style API and the renamed top-inset argument. Visible behaviour on start, stop and re-render must not change.

Today `HomeFragment` collects everything inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each `launch` holds an anonymous lambda. The `vpnState` one stores the state, calls `render()` and then `refreshWhitelistState`. The `account` one stores the user, calls `render()` and then `renderSubscription`. Two more call `renderServerCard()` for the selected and auto-selected server, and the last calls `renderSubtitle()` on traffic stats. It works, but every new stream adds another lambda here, and nothing can be exercised apart from the fragment as a whole. I also need to start following link-check results and whitelist state, and adding them inline would make the block worse.

I'll give each stream its own small observer type that takes the fragment and has an `observe()` suspend function. The collection block then becomes one `launch` per observer: tunnel state, account, selected server, auto-selected server, link check and whitelist state. For traffic stats I pass a collector object straight to `viewModel.trafficStats.collect(...)`. Each observer keeps the same ordering the lambdas had. The tunnel-state observer stores the state, calls `render()`, then `refreshWhitelistState(vpn)`. The account observer stores the user, calls `render()`, then `renderSubscription(user)`.

The observers live outside the class, so they need to reach fragment state. I'm changing `viewModel`, `binding`, `vpnState`, `account`, `compact` and `whitelistJob` from private to internal. The same goes for `render`, `renderSubtitle`, `renderServerCard`, `renderSubscription`, `refreshWhitelistState` and `renderWhitelistUi`. This widens visibility to the whole module, which is the cost. The alternative the code suggests is keeping private lambdas in the fragment, or moving the reactions into `MainViewModel`. But the render functions touch views and `getString`, so they belong on the view side. Internal is the narrowest visibility that lets separate classes in the same module call them. `scaledLayout`, `whitelistState` and `lastWhitelistVpnKey` stay private, since the observers only go through the methods.

Lifecycle behaviour must stay as it is. The observers are still launched inside `repeatOnLifecycle`, so they are cancelled below STARTED and relaunched on each start, re-rendering with current values. After `onDestroyView` sets `binding = null`, the render functions still return early on `binding ?: return`, and `renderServerCard` also bails when `context` is null. So a late emission does nothing. `refreshWhitelistState` still only starts a check for stable states, never for Preparing or Connecting.

Some other call sites change with the surrounding code. The ring widget is being set through properties now, so `setState(ringState)` becomes an assignment to `state`. `setRingDiameter(...)` becomes an assignment to `ringDiameter`, both in the scaled layout path and in `setCompact`. `applySystemBarInsets` takes `top = true` instead of `topPadding = true`, which matches how other screens call it. I still need to confirm each observer's `observe()` collects the intended flow on the right scope. I also need to check what the link-check and whitelist observers actually render, because the fragment exposes `renderWhitelistUi(override)` for that.

Tests should pin the ordering and the side effects. A tunnel-state emission must update `vpnState` before `render()` and must trigger `refreshWhitelistState`. An account emission must update `account` first, so `isExpired` is correct during `render()`, and then call `renderSubscription`. Either server emission must redraw the server card, and a traffic emission must redraw the subtitle. After the view is destroyed, emissions must not crash. After stop and start, the observers must resume and re-render with the latest values.